The anime detail screen refers to its views, layouts, strings, drawables, menu items and theme attributes by raw integer IDs instead of by name. Those numbers are assigned when resources are compiled, so adding, renaming or removing any resource can silently point the screen at the wrong view, text or icon, or crash it. The code is also hard to read and review. The screen should refer to every resource by its symbolic name from the app's own resource class, with the same behaviour as today. Its tests and the neighbouring adapters should follow the same rule.

Right now `Detail` calls `findViewById`, `setImageResource`, `AppUtils.getString`, `setContentView`, the menu inflater and `theme.resolveAttribute` with literal integers such as 2131427914 or 2131952255. The only named resource reference is `R.attr.backgroundColor`, and it resolves through an import of `com.google.android.material.R`, not the app's own R. Every other lookup depends on the integer happening to match what the resource compiler produces for this build. Once any resource is added, these numbers can shift. Then `initPage` could bind `txtAnime` to some unrelated view, or the favorites toggle could stop matching its menu item, and nothing would fail until runtime.

The fix is to switch the import to `ani.appworld.R` and replace each literal with the resource it currently resolves to. For example, the views in `initPage` become `R.id.imgAnime` through `R.id.webComment`. The layout becomes `R.layout.activity_detail` and the menu becomes `R.menu.menu_detail`. The download button icons become `ic_outline_file_download_24`, `ic_baseline_get_app_24` and `ic_baseline_done_24`. The status icons become `status_present` and `status_not_completed`, and the dialog strings become `lbl_if_delete_download_data`, `lbl_remove_download`, `lbl_remove_file_only` and `action_close`. I could keep the numbers and document them in constants, but that keeps the fragility and only moves it. Named references are checked by the compiler and follow the resources automatically.

The mapping has to be exact. `findViewById` is generic, so binding the wrong id to a field of a compatible type compiles cleanly, and a wrong drawable or string only shows up visually. I'll match each number against the current generated R before replacing it. That includes repeated ones such as the `lbl_episodes` string used in both the episode count and `lblEpisode`, and the tooltip container `activity_main_tooltipRelativeLayout` used in two places. Two related points still need a look. First, `R.attr.backgroundColor` now comes from the app R instead of the material R. With merged resources it should probably still be present, but if non-transitive R classes are enabled it may not be, so I need to check. The same check applies to `R.attr.colorPrimary`, which replaces 2130968729. Second, if the app R fields turn out not to be final, no switch statement may use them. `onOptionsItemSelected` already compares `itemId` in an if/else chain, so that should be fine.

Behaviour must not change anywhere else. The tag values 0, 1 and 2 on `btnDownload` keep their meaning. The dialog button positions -1, -3 and -2 stay the same, and so do the tooltip colours and the status comparison against the `lbl_present` string. This is purely a naming change.

The same kind of literal appears in `DetailAdapter`, which also imports the material R, and in `SettingAdapter`. In `SettingAdapter`, `item.iconRes` is compared against drawable numbers to decide click behaviour, so those comparisons break just as easily and should move to `R.drawable.ic_mangaworld`, `ic_cache` and so on. Whatever builds those settings items also needs a look, so both sides use names. The Robolectric `FrenchSourceTest` hard-codes the same ids and needs converting too. Otherwise it checks the numbers rather than the screen.

The tests should pin down the visible contract through named ids. `R.id.txtAnime` and `R.id.txtAuthor` should show the anime's title and author. `R.id.lstDetail` should hold the expected episode count. The toast text should equal `R.string.lbl_cant_parse_this_anime` when parsing fails. Clicking `R.id.action_favorites` and `R.id.action_follow` should update the stored lists. The watched row should use the colour from `R.attr.color_drawer_selection`. Passing these tests after the renaming shows the mapping kept the behaviour.